The Kotlin handlers that consume STResource results still call Java-style getters like getStatus() and getData(). That reads badly next to idiomatic Kotlin code. The wanted result is that they use property access instead, with the same behavior: the same HUD dismissal, the same toasts and the same branching.

PushyRegistrationResultHandler switches on booleanResource.getStatus(). On SUCCESS it dismisses the HUD, checks that getData() is not null and compares getData() to true before showing a translated toast. Other Kotlin callers do the same kind of thing: the PDF viewer activity and CreateJiraIssueResultHandler also read status, data, message, code, key and id through getter calls. Kotlin can expose these getters as properties, so I am switching to status and data here and to the matching properties in the other handlers. I am not adding wrappers or extension functions. The semantics stay exactly the same, including the explicit null check before the comparison to true.

Edge cases: the data null check and the == true comparison must keep their meaning. For the Jira handler, the !! assertions stay where they are. I need to make sure property access resolves for STResource and the wrapper types, whichever language they are written in. The new Java view model keeps using getters, which is fine. A test should confirm that SUCCESS with true, false and null data gives the same HUD and toast behavior as before.